On the speed test page, the download figure is not the measured speed: it shows a random number between 1 and 20 on every result, so it never agrees with the main speed readout. When a test is started again on the same page, the earlier run's result stream also stays observed alongside the new one. The download figure should show the real measured speed, and only the newest run should drive the page. Both need test coverage so neither problem comes back.

In SpeedTestFragment, each result from the view model's LiveData writes a random value into tv_down_speed before the type switch runs. The fragment then adds a new lifecycle-bound observer on every start without removing the old one. The view model is scoped to the fragment, so every start reuses the same instance. I am making the down speed show the formatted value of type 5 results, and the fragment now drops its observers from getLiveData() before calling start(). The tests in SpeedTestTest have to pin both behaviours.

For the display, the first test already checks that tv_speed matches tv_up_speed once types 3, 5 and 6 have arrived. I add a matching check that tv_speed equals tv_down_speed. That only passes if the down figure is set from the same formatting of the measured value, so a random number would fail it. For the observer, aSecondTestOnThePageIsAnsweredOnlyByItsOwnResults starts two tests in a row. I look up the fragment by its "tab1" tag and read getLiveData() from the fragment-scoped view model right after each click, keeping both handles. At the end I assert that the first has no observers and the second still has one. This assumes each start probably hands out a fresh LiveData. If the same object came back both times, the two halves of the assertion could not both hold, so I should confirm that in the view model.

The new list needs the name results, so the list of started activities becomes started, and its existing assertion stays as it is. The HistoryStore count checks stay too: the first run must not save again through a stale observer. Each run is still expected to open SpeedResultActivity, and two records should exist after the final advance.